The insert and update methods in the audio record DAO each handle their own transaction: begin, mark success, end in a finally block. This boilerplate repeats across methods and makes the DAO noisier. The methods should use the database's standard transaction helper. Behavior stays the same.

Right now insert and update each call db.assertNotSuspendingTransaction(), then beginTransaction, run the work (insertion.insertAndReturnId or update.handle), call setTransactionSuccessful, return the result, and call endTransaction in a finally block. That pattern is exactly what the database's runInTransaction with a result-returning callable already does, so I can collapse each body to a single call that returns the lambda's value. I am keeping the assertNotSuspendingTransaction call in front because it is a separate check, not part of the transaction bracket.

One thing to confirm is how runInTransaction handles checked exceptions thrown by the callable. These handlers probably throw nothing checked, but I want to see how it wraps them. Other DAO methods and other files with the same hand-written pattern probably need the same cleanup. For tests, I want to pin that insert still returns the generated row id, that update still returns the affected row count, and that a failure inside either method rolls back.